The language section and the tab row that the screen lambda draws for its kinds 2 and 5 have nothing behind them, so those parts of the screen draw nothing. Both should render: a language list with Back, and the tab row with its See all action.

ComposableLambdaFactory holds static entry points that the lambda code calls, such as restoreThreadContext. Nothing stands behind the language section or the tab row yet. The lambda's kinds 2 and 5 probably call them with fixed argument orders, which still needs a check. The section takes the resolver, language code, pick and back callbacks, an xg0 composer and the changed flags. The tab row takes the changed flags first, then an ms1 composer, the See all and tab callbacks, the label and the tab list. I keep those Java signatures so the callers stay untouched, and write the real bodies in plain Kotlin Compose inside ScreenLambda3Views. Hand-building the bodies from raw composer calls the way kind 0 does would be much harder to read.

Each forwarder drops the changed flags and passes the composer as-is, since the Kotlin side unwraps a ComposerApi itself, so the two composer types need no special handling. The language may be null, and the Kotlin parameter allows that. A test should check that only the row for the given code is marked, that a press hands its code to onPick, that Back runs onBack, and that the tab row's callbacks fire.